After a change is uploaded, removing it from the local pickup queue can fail silently. The error is swallowed, so the sync worker goes on as if the dequeue worked. Also, if the stored queue is already empty, the working copy keeps the stale change. Failures should surface to the caller, and the working copy should always drop the uploaded change.

Today dequeueChangeAndPersist opens a storage session and loads the stored pickup. If that pickup has a pending change, it dequeues it, writes it through pickupRepository and closes the session. If the stored queue is empty, it only aborts the session and leaves workingPickup untouched, so the in-memory copy probably still holds the already uploaded change and could upload it again. In the catch block the session is aborted and the exception is dropped. The caller cannot tell that the stored and working copies may now disagree.

I'll have the empty-queue branch also call workingPickup.dequeuePendingStateChange() before aborting. After the abort, the catch block rethrows the original exception wrapped in an IllegalStateException. It stays unchecked so I don't need to change the method signature. Logging and carrying on would keep the silent inconsistency, so I'd rather fail loudly. Callers of this method still need a look to see how the worker handles the exception. The Javadoc needs updating to say the failure is rethrown. Tests should pin down that a repository failure aborts the session and throws IllegalStateException, and that an empty stored queue still removes the change from the working copy.